The delegate adapter's transition support is built on project-local transition types, so it cannot be handed to Glide wherever Glide expects a transition factory. It should plug into Glide's own transition API directly, so that image loads can use it without any bridging.

Right now `DelegateAdapter` implements the local `TransitionBuilder`. Its `build(source, isFromAlternateUri)` casts `delegate` to `FadeFactory`, builds from it, wraps the result in a `WrappedTransition`, and returns a `ResourceTransition`. `SharedStateHolder` is moving from the local `ImageTransition`/`TransitionTarget` pair to Glide's `Transition` and `Transition.ViewAdapter`, so the local transition types are on their way out. Keeping this class on them would strand it. I could keep `TransitionBuilder` and add a separate bridge into Glide, but that is one more wrapper for no benefit. Instead I'll implement `TransitionFactory<Any?>` directly and return `Transition<Any?>`.

`WrappedTransition` probably has to implement Glide's `Transition` as well, and `FadeFactory`'s return type needs a look. I also need to confirm that `DataSource` here is Glide's. Glide names the boolean parameter `isFirstResource`, so I should check that its meaning matches `isFromAlternateUri`, not just the name. A test should pin down that `build` returns a transition delegating to the `FadeFactory` result, and that a non-`FadeFactory` delegate throws `ClassCastException`.